The chart widgets get their drawable, layout and view IDs through three separate holder classes, ChartDrawableIds, ChartLayoutIds and ChartViewIds. They also use the library's generated R class, for styleables at least. So every resource has two possible ways to reach it, and the holders can drift away from what the resources actually declare. I want ChartViewFromEnd3, its sibling chart views and PageIndicator to take every resource reference straight from the library's R class. Behaviour should not change: the same drawables, layouts and child views as today, with one source of truth for resource IDs.

Right now ChartViewFromEnd3 mixes two kinds of resource lookup. It already imports com.talrizo.core.R and uses it for R.styleable.app_drawable and R.styleable.app_dotBitmap. The default values passed to ta.getResourceId come from ChartDrawableIds.chart_fade_red and ChartDrawableIds.chart_circle_2. The indicator layout is inflated from ChartLayoutIds.chart_text_indicator. The text and unit views are found through ChartViewIds.text and ChartViewIds.unit, both in the draw path and in the listener registration. The holder classes duplicate what R already provides, and a wrong or stale entry in one of them would only show up at runtime, as a missing drawable or a null from findViewById.

My fix is to point each of these references at the matching R member and drop the three holder imports. R is already imported here, so no new import is needed. The names carry over one for one: R.drawable.chart_fade_red, R.drawable.chart_circle_2, R.layout.chart_text_indicator, R.id.text and R.id.unit. I prefer this to keeping the holders and merely aligning their values. The holders add a level of indirection that nothing in these views needs, and the styleable code already relies on R resolving from this package. A holder that is never regenerated can silently go out of sync.

The same cleanup has to happen in the other users. ChartViewFromEnd1 and ChartViewFromEnd2 do not import R yet, so each gets that import along with the replacements. ChartViewFromEnd2 also needs R.layout.chart_text_indicator1 and the R.id.record and R.id.noRecord views. PageIndicator uses R.drawable.page_indicator, R.layout.page_indicator, R.id.pageIndicatorContent and R.id.pageIndicatorScrollView. After that I still need to check that no other code in the project references the holder classes, and then decide whether they can be deleted.

There are a few edge cases. Every name I switch to has to exist as a real resource in the library: a drawable, a layout or an id in the layout XML. Otherwise compilation fails, which is what I want. The chart_text_indicator layout must still contain views with ids text and unit, because the casts to TextView depend on them. The edit-mode path, which calls setAdapter before inflating the indicator, stays as it is, so previews should behave the same.

For testing, I want to construct ChartViewFromEnd3 without the app_drawable or app_dotBitmap attributes and check that the fallback drawables load and that the dot bitmap measurement still runs. When a text indicator listener is registered, onChartViewTextIndicatorInit should receive non-null text and unit TextViews. The same checks apply to the siblings: ChartViewFromEnd2's top and bottom indicators should resolve all four child views, and PageIndicator should find its content and scroll views when inflated.